The charter screen sets up its status bar through a status-bar helper of its own, not the immersion library used for status bars elsewhere in the app. It should use that same library so status bar behaviour stays consistent and the separate helper is no longer needed here.

CharterActivity overrides initStatusBar from RyBaseActivity with a bare call, ActivityUtils.with(this).init(), imported from trip.widget.statusbar. SecurityCenterActivity does something similar with a differently packaged ActivityUtils (modules.view.statusbar) and a from/setup call shape. So two unrelated helpers share a name, which is confusing and inconsistent. I am moving both pages to com.gyf.immersionbar.ImmersionBar, which takes a matching with(this).init() chain. That makes this file a swap of the import and the call plus a fix to the KDoc wording.

I keep the override bare and do not call super or add options. The comment already says this override replaces the base setup on purpose, and I am not changing that behaviour. Other callers of the old helpers probably still need a look before anything is deleted. Because a test cannot easily check the status bar, the practical check is that the project builds and the charter screen still shows its status bar as it did before.